The Flutter host fragment is wired to placeholder types that do not match what the app's dependency component and the platform actually provide. Its back-press callback, child fragment transaction, lifecycle owner and several injected services (analytics, error handling, executors, cache, remote config, account helpers, engine manager) use these placeholders. The fragment should use the standard fragment, back-press and lifecycle APIs and take each service from the component provider that really supplies it. The embedded Flutter view should still be added and back-stacked under its engine id, and back-press registration should keep its conditions.

Right now the host fragment leans on several types that do not line up with the rest of the app. The back-press field is a BackNavigationCallback. The child Flutter fragment is added by building a FragmentTransactionRecord by hand from a FragmentManager2, calling addOperation with an opcode of 1, and finishing with commitTransaction(false, true). onViewCreated casts getActivity() to BaseActivity and treats it as a LifecycleHolder. The injection method casts providers to VespaAnalyticsTracker, BackgroundExecutor, UrlFactory, ChartSeries and CallbackRegistry, and calls factory methods such as createSecondPageLoader, createFirstPageLoader and createDispatcher. It reads the Application straight off applicationModule. None of these are the real support or AndroidX classes, and the casts do not fit what the component hands out.

The fix is to speak the framework's language directly. BackPressCallback is becoming an androidx OnBackPressedCallback, so the field here has to be typed that way or the assignment stops compiling. For the child fragment I use getChildFragmentManager().beginTransaction(), then add(R.id.flutter_dialog, flutterFragment, engineId), addToBackStack(engineId) and commit(). That is the public equivalent of the hand-built record and the raw opcode. I prefer it to keeping a wrapper around transaction internals, which would tie the fragment to implementation details. The engine id stays both the fragment tag and the back-stack name, as the existing comment says. In onViewCreated the activity becomes a FragmentActivity and the owner a LifecycleOwner. Those are the types the back-press dispatcher expects when the callback is registered against a lifecycle.

The injection moves to the providers the component really exposes. The analytics field uses analyticsProvider, now cast to AnalyticsService. The second page loader comes from errorUtilProvider as ErrorUtil. The executor is a ListeningExecutorService from backgroundExecutorProvider. The third loader is a CacheManager from requestCacheProvider. The view helper is a RemoteConfigHelper from urlFactoryProvider. The first loader is an AppStateHolder from appStateHolderProvider. The account store is a SeriesHolder from accountStateProvider. The dispatcher is a GoogleAccountUtil from accountRegistryProvider. The task executor is a plain Executor from mainExecutorProvider. The application comes from component.application(), and the engine manager from flutterEngineManagerProvider. Both cache and analytics now read analyticsProvider. That looks deliberate, but I'll keep it in mind. Several field names no longer describe their types, and the reason for those names is unclear. I leave the names alone here and only fix the types.

Things around this need care. The field declarations for cache, secondPageLoader, executor, thirdPageLoader, viewHelper, firstPageLoader, accountStore, dispatcher, analytics and taskExecutor still need a look, so their declared types match the new casts. The component probably needs the renamed providers and the application() accessor. I should check that they exist under exactly these names. Every other caller of BackNavigationCallback, FragmentManager2 or the old transaction record should be checked as well.

On edge cases, getActivity() can return null after detach. The null check on activityOwner, together with the context check and handlesBackPressInternally, still guards registration, and a null cast is harmless. The transaction runs while the view is created, before state is saved, so a plain commit() is the natural choice there. I am not switching to a state-loss-tolerant commit. The task executor is now the main executor rather than a background one, so anything posted through it will run on that executor. Callers should be checked for work that assumed a background thread.

A test should pin down the following. After the view is created, the child fragment manager holds a FlutterFragment in R.id.flutter_dialog tagged with the engine id, and the top back-stack entry is named with that id. The back-press callback is registered only when the activity, the context and the internal-handling flag are all present. Each injected field gets a non-null instance of the expected type from its provider.